The queue list on the queue manager screen breaks when the backend sends a row with no create time or no queue type. Such a row cannot be displayed. Tapping "view history" on it fails even though the history request itself succeeds. A separate problem comes from recycled list rows. When a called row's view is reused for a waiting row, the waiting row keeps the previous call-button visibility, so the first call button may never appear. Rows should always render, history should open, and a waiting row should offer the call.

In QueueAdapter's bindView, LocalTime.parse(queue.create_time) runs unconditionally before anything else is bound. A null create time therefore throws, and the row never gets its text or buttons. The history click handler has the same weakness. On a "0000" response it does GlobalVar.create_time = mQueueList[position].create_time!!, so a row without a create time crashes right at the point where HistoryQueueFragment should be created. The button background in setButtonCallQueue starts from white, and I want to confirm that a null queue_type_id falls through to it rather than failing. A short comment there would make that intent explicit.

Next is the visibility block. Status 1 shows only btnCallQueue2, and statuses of 90 and above hide both buttons. In every other case, only the "pharmacy_prepare" and "pharmacy_assign" styles set visibility, to hide both. Every other style leaves whatever the recycled view last had. A view that last showed a called row keeps btnCallQueue1 GONE and btnCallQueue2 VISIBLE even after it is rebound to a waiting row. That is the classic RecyclerView pitfall: every branch of a bind has to set every view it touches.

For the fixes, I skip the parse and the wait-time calculation when create_time is null, instead of substituting a fake time. An invented time would produce a misleading wait duration, and tvQueueTime can simply show the null text. In the click handler I capture the row's create time into a local when the click happens, since the position may shift before the async response comes back, and I store an empty string when it is absent. For visibility I add an else branch to the app_style switch that shows btnCallQueue1 and hides btnCallQueue2. That makes the waiting state deterministic, and I update the comment that described the old leave-as-is behaviour. I prefer this to resetting visibility at the top of bindView, because each branch then reads as the full state for its case.

Edge cases still to consider: a malformed but non-null create time still throws DateTimeParseException, and I leave that out of scope. waitTime keeps any previous value when create_time is null, so it probably needs checking that it is not shown stale.

The test should drive the real fragment through QueueManagerViewModel with the filter set to "ทั้งหมด". It first pushes a status 1 row with null type and null create time, waits for btnCallQueue2 to be visible, clicks tvViewHistory, and expects a HistoryQueueFragment tagged "queue" in the child fragment manager. It then pushes a single waiting row, asserts the same item view was reused, and checks that btnCallQueue1 is VISIBLE and btnCallQueue2 is GONE. The reuse assertion matters, because without it the test would not exercise the recycling bug.